When a central reads a long characteristic value in parts, the GATT server's read handler sends the whole string from the beginning every time, whatever offset is asked for. Follow-up reads should return only the bytes from that offset on, so clients can put the value back together correctly.

In BLEServer, onCharacteristicReadRequest sets the characteristic to the fixed text and passes the offset through to sendResponse. It always attaches the full getValue() bytes, so it echoes the offset without using it. A central that reads a long value in pieces asks again with a nonzero offset and gets byte zero onward a second time. That corrupts the value it assembles. The fix is to slice the value from the offset to its end before sending. I'll use Arrays.copyOfRange and clamp the start with Math.min(offset, value.length), so an offset past the end gives an empty array and does not throw.

In the test, after the existing read at offset 0 I'll add a second read at offset 10. It should return "you want to send", which pins the slice boundary exactly. The response indices for the write check then move up by one: three responses in total, and the write's response, at index 2, is null. An offset beyond the length is worth thinking about, but this test does not cover it.